The offline download service is hard to read and risky to touch. Its locals carry names that say nothing or mislead: a parsed article JSON item is called `e`, an attachment array `e1`, an attachment bean `i`, a tag string `authorId`, an article `query` and a count `query1`. Several reads from collections also carry casts they do not need. I want the service's parsing and queuing code to read clearly, with names that match what the values hold. Downloads, requests, logging and stored data must behave exactly as they do now.

The service builds the offline channel list, registers two broadcast receivers, and walks the pending categories. It copies each one into downloadedCategories, then starts loadArticles for the first. From there it checks cached articles against the article store and asks RecommendApi for whatever is missing. The long callback body turns each JSON item into an ArticleBean: scalar fields, attachments, portrait covers, tags, like users, reaction users and comments. The logic works, but the naming hides it. The per-item object is `e`, which in Java usually means an exception. The attachment array is `e1`, and its size sits in an int called `jsonAttachArray`. The loop index is `jsonAttach`, and the AttachBean is `i` beside a `jsonAttach1` object. Tags are read into a variable named `authorId`. Elsewhere `query` is an ArticleBean, `query1` is the number of free slots in a 30-article page, `entry1` iterates category ids, and `filter2` is the fragment receiver's filter.

So this is a rename-only pass. Every name should describe its content: `item`, `attachArray`, `attachCount`, `attachIndex`, `attach`, `attachObject`, `coverObject`, `tag`, `article`, `freeSlots`, `categoryIds`, `categoryIdText`, `fragmentFilter`, and `intent` for the onBind parameter. I also fold `JSONObject e = null; e = jsonItems.getJSONObject(k);` into one initialised declaration. The null assignment is dead, since the next line overwrites it inside the same try. I considered going further, such as pulling the repeated AttachBean parsing for attaches and portraitCover into a helper. The two blocks differ in where they store results. Attaches get a fresh list only when the array is non-empty, while covers go straight into article.portraitCovers. A shared helper would mean deciding those semantics, and that is a behaviour question. Plain renames keep this pass reviewable line by line.

I also want to drop casts that add nothing: `(ChannelItem)` on channels.get(i), `(ArticleBean)` on currentArticles.get(i) and pendingArticles.get(0), and `(String)` on pendingCategories.get(categoryId). That only compiles if those fields are declared with type parameters. I need to check the declarations before removing each cast, and keep any cast whose collection is raw. The key-set iterator stays raw with its `(Integer)` cast. Typing it is a separate step I am not taking here.

Some things must stay exactly as they are. The log tag "tag8" keeps its message text " categoryId2  ", even though the variable behind it is renamed, so anyone filtering logs sees no difference. The `item.containsKey("userLastUpdateTime")` and `lastUpdateTime` calls are kept as they are, results unused. The request count stays `existingCount + (30 - currentArticles.size())`. The full-page shortcut for 30 cached and none saved still calls reportStats with pendingArticles.get(0). The removal order in pendingCategories relative to loadArticles is unchanged, and reportStats depends on it.

Nothing outside this class should need to change. Every renamed symbol is a local or a parameter. The onBind parameter name is not part of any contract, and the receivers and intent actions keep their strings. I still need a project-wide search to confirm no reflection or generated code refers to these names, though for locals that would be very unusual.

A test should confirm the refactor changes nothing. It can feed the parsing path a JSON item with userId, articleId, articleType 1, type 2 plus bookNum, a two-element attaches array, a portraitCover array, and tags including an empty string. It should check that likeCount comes from bookNum, that both attachments and covers are populated with url, crop and geometry, and that the empty tag is dropped. A second case should cover the request size: with 20 cached articles and 5 already saved, getRecommendations should be asked for 15.